Tests that change a test shop dig through the fake backend's shop list each time, filtering by id inline or picking one by its position in the list. This makes the tests noisy and fragile when the list changes. Tests should fetch a shop by its id in one short, readable step.

Right now OrderMapTest clears shop "13"'s address by streaming over backend.state.shops, filtering on the id and running forEach. It also finds the shop of each order in the recommended group by streaming, filtering on x.id matching o.shop and calling findFirst().get(). HomeTest repeats the filter form and also reaches shop "12" through shops.get(1), which silently points at the wrong shop if the fixture order ever changes. I want a single lookup on the backend, shop(id), so each call site says which shop it means by id and nothing else. The get(1) use in HomeTest matters most, because the comment there names the shop and the id makes that explicit.

The lookup probably ought to fail loudly when an id is missing rather than return null, the way findFirst().get() already does. The forEach form simply did nothing when no shop matched, so a typo'd id went unnoticed. The existing tests still need to pass unchanged. Once shop(id) is in place, the address, name and position tweaks can be written as plain assignments.